The screen's spinner listener crashes with a NullPointerException in two situations. One is when a point-flag "N" item is selected and the current item has no matching entry in the settings store records. The other is when the pending data has no currency set while the currency spinner is being matched. Selecting items should never crash the screen. The point-not-valid alert should appear only when a record exists and has its notice turned on.

Right now, when `tag.pointFlag` is "N" and `screen.currentItem` is non-null, the listener looks up `settingsStore.records` by the item's string and reads `pointNotice` directly from the casted result. If no record exists for that key, the lookup probably returns null, and dereferencing it throws. I'll fetch the `PcBoxRecord` once into a local, null when there's no current item. The alert condition then requires pointFlag "N", a non-null record, and `pointNotice == 'Y'`. The existing short-circuit already handles a null `currentItem`, but hoisting the lookup makes the missing-record case explicit without a long chained condition. The alert behaviour is unchanged when a record is present.

The second crash is in the wrapper loop. It calls `screen.pendingData.currency.equals(wrapper.tag)`, which throws when currency is null. I'm adding a null guard so `matchedIndex` stays -1 and whatever follows handles "no match" as it already does. I prefer that to flipping the comparison onto `wrapper.tag`, because a null tag would then throw. Tests should cover a missing record and a null currency.